The queue that shows pending achievement cards one after another probably leaves its background thread running after the last card is closed. Each finished queue then keeps a thread alive. Once the queue is drained, its thread should end, and a test should guard this.

In pendingCardsComeOneAfterAnotherUntilClosed, two achievements are marked achieved but not displayed: the first daily highest-steps milestone and the monthly highest-steps record. The test then closes the cards in turn and waits until both are recorded as shown. It says nothing about what happens to the queue afterwards. The queue probably runs on a ScheduledThreadPoolExecutor that is never shut down, so its worker keeps living after the last card closes. The fix that shuts the executor down once the queue is empty is probably in the queue's own code, which I still need to look at.

To test this, I count the live threads whose stack has a frame from a class whose name contains "ScheduledThreadPoolExecutor". I take that count before the scenario starts, because other code or earlier tests may already hold such threads. After both cards are marked shown, I wait with AppHost.await until the count falls back to that starting value. I wait rather than assert once because the thread ends asynchronously. A fixed expected count of zero would be fragile. Matching on stack frames is loose, but it avoids reaching into the queue's private fields.